The school chooser's search box should find schools by the full pinyin of their names, so that typing "hubin" brings up 湖滨小学. Today's test only covers matching by initials such as "xh". Users type pinyin spellings, so spelled-out searches need to work and be pinned down.

The school test for `ChooseSchoolActivity` checks two things. The list is indexed A to Z, and the `filter_edit` box narrows it. Typing "中学" keeps the five middle schools. Typing "xh" keeps 西湖小学 and 新华小学, which is a match on pinyin initials. Nothing yet asserts that a full pinyin spelling matches. The A-Z index probably already derives pinyin for each name, so the filter can likely reuse it instead of building another conversion. I still need to confirm that in the adapter's filter. The same need shows up in the media chooser, where typing "wenzhou" should leave two entries, so the school and media filters should probably behave alike.

I am renaming the test to say "name or pinyin". I am replacing the "xh" check with "hubin", which must return exactly 湖滨小学 and no neighbours. The Chinese-substring case stays as it is. I have not decided whether initials should keep matching. The new test does not pin that down, so I won't claim either way until I read the filter code.